Several view models, MembershipViewModel among them, still import RxDisposableManager even though they don't use it. The comment in MembershipViewModel.onCleared states a general RxJava rule instead of what the call does there. Tidy both so the code says what it actually does.

Right now MembershipViewModel.onCleared calls super.onCleared() and then disposables.clear(). The comment above it explains that a disposed CompositeDisposable stays disposed and disposes anything added later. That is true, but it reads as general background, not as the purpose of this line. I want the comment to say that the call cancels the view model's requests that are still running. It should also say that clear() leaves the composite usable for loadUsers, which is the reason for choosing it over dispose(). The behaviour itself stays the same.

The RxDisposableManager import looks like leftover noise here and in the other view models that import it. Dropping an import changes nothing at runtime, so the real check is that everything still compiles. I still need to look at whether RxDisposableManager is referenced anywhere else before anyone considers deleting it. A test could pin down that onCleared cancels an in-flight loadUsers subscription and that the composite is not left disposed.